The fan-rank entry model and its sibling data classes call opaque helpers, q_2.h for null checks on parameters and q_2.c for field equality. Readers cannot tell what these do without tracing them elsewhere. These call sites should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

FansRankBean's constructor runs name and avatar through q_2.h with the parameter name as a label. equals compares rank, value and isChief directly and the reference-typed fields name, avatar, sex and userId through q_2.c. From the call shapes these are probably a parameter null check and a null-tolerant equality, the same jobs kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. I should still confirm that q_2 matches those semantics before swapping. If it does, the swap is one for one. The argument labels and the order of the comparisons stay exactly as they are.

Nullable Integer sex and Long userId must keep comparing equal when both are null, which areEqual handles. The Ca.q_2 import becomes the Intrinsics import. The same substitution runs across the other beans that share the pattern, and where h_2 is the default-constructor marker, it becomes DefaultConstructorMarker. A test should pin that a null name or avatar still throws, naming the parameter. It should also show that equals treats two null sex or userId values as equal and a mismatch as unequal.